In OrderMapper, the local variables in toOrder and in the top-prize conversion have names that don't match what they hold. The profile's image id sits in notificationId, the cache hash in searchTopicId, and the spin-win ids in prizeIds. For the prize, the prize id sits in prizeImageId, the sponsor in description, and the image id in marketingText. That makes it easy to pass the wrong value to a factory. The mapper should read truthfully, with each local named after the getter it comes from, and behaviour should stay exactly as it is.

toOrder reads most fields from UserProfile into locals and then calls UserHomeBase.create. Several of those locals are misnamed. getImageId goes into notificationId, getCacheHash into searchTopicId, and getSpinWinIds into prizeIds. The null check then swaps prizeIds for an empty list, so the comment that talks about the spin-win list doesn't match the variable it guards. The TopPrize conversion has the same problem. getPrizeId lands in prizeImageId, getSponsor in description, and getImageId in marketingText. Then marketingText is what gets passed to codec.buildUrl. Anyone checking the argument order of TopPrizeBase.create has to trace each local back to its getter to make sure nothing is swapped.

The fix is to rename each local after its source getter: imageId, cacheHash, spinWinIds, prizeId, sponsor and imageId. Variables that are already named correctly, like firstName, score and spinIds, stay as they are. I considered inlining the getters straight into the create calls. That would hide the null-to-empty handling for spin-win ids and make the long create calls harder to read, so I'm keeping the locals. The argument order, the ImageType values and the size arguments to buildUrl all stay the same. The spin-win null check still turns null into an empty list, and spinIds and trendingSearches still pass through unchanged. The sibling mappers (GroupMapper, ItemMapper, ListingSummaryMapper, DetailMapper) have the same kind of misleading names, so I'm fixing them in the same pass.

This is a pure rename, so existing tests should pass untouched. A useful test would still pin down the mapping. It should check that the profile image id and prize image id feed the URLs, that the cache hash and spin-win ids reach the right create parameters, that null spin-win ids become an empty list, and that a null top prize stays null.